The shared UI state classes carry misleading names: the success state is called DashboardSuccess even though notifications, referrals, Wi-Fi settings, usage, orders and history all use it, and the loading state is just Loading. These should get names that say what they are, consistent with the other UI state types, so screen code reads clearly.

In the notification list branch of MultiModeHandler, the code casts uiState to DashboardSuccess and reads its data field as a List. The cast throws if the state is anything else. The name suggests the state belongs to the dashboard, but the same class is the generic success state for every screen. That confuses anyone reading the view models, such as ReferralViewModel and UsageViewModel, which keep content visible when the state is already a success. The fix is a plain rename across the project to SuccessState, with LoadingState in place of Loading. I considered adding new classes alongside the old ones, but two parallel types would split the instanceof checks, so a single rename is cleaner.

In this file only the import, the comment and the cast change. The behaviour stays the same, and the comment should mention the new name. Other places need the same update: the Kotlin RefreshLoop check becomes SuccessState<*>, and HistoryListContent now reads data instead of items, so the field name should probably be confirmed as data everywhere. A test should show that the notification list still renders from a successful state. It should also show that a non-success refresh still resets the screen to the loading state.